In the delete-video confirmation flow of the player screen, the local variable holding the AlertDialog.Builder is named "alert". That makes the code read as if it holds a dialog rather than the builder that makes one, which confuses anyone maintaining it. It should be renamed to say what it is, with the dialog's text, buttons and behaviour unchanged.

Right now the delete handler creates an AlertDialog.Builder, stores it in a local called alert, then sets the title "Confirm Delete...", the message "Are you sure you want delete this video?", a YES button that does the delete work and finishes the activity, and a NO button that cancels the dialog. Last it calls alert.show(). The name suggests an AlertDialog instance, but the variable only ever holds the builder, and show() here is the builder's show. That mismatch is the whole problem. It is purely a naming issue.

I'll rename it to builder, the usual name for this pattern, and change every use inside this block. That covers setTitle, setMessage, both button setters and show. The variable is local to this try block, so nothing outside it depends on the name. The one thing to check is that no other local called builder already exists in the enclosing scope. Behaviour does not change, so no new test is needed, beyond confirming that the dialog still appears and both buttons work as before.